Tests that open a recorded video through the app's FileProvider can break depending on which tests ran earlier. FileProvider remembers the storage roots it resolved for an authority, and those roots sit under an earlier test's data directory. Each test should start with a clean FileProvider state.

The test base's static reset already clears App's current and started activities, TrackManager's instance and Dexter's instance, so each test gets a fresh start. It does not touch android.support.v4.content.FileProvider. That class keeps a static sCache that maps each authority to the path strategy it built. The roots in that strategy probably point under whatever data directory the first test in the process had. In the new gallery test, the app builds a content Uri for "it.upmap.upmap.fileprovider" from a file in the current test's video folder. With stale roots, resolving that Uri is likely to fail or give the wrong path.

I can't reuse clearStatic here because it nulls a field, and nulling sCache would probably break FileProvider on its next lookup. So I reflect on sCache and clear the map in place, and leave a comment explaining why. The gallery test then pins the behaviour: the chooser's ACTION_VIEW Uri must carry that authority and a path ending in /UpMap/Videos/ plus the file name.